The settings screen fills the list that its adapter reads from background threads. The server-fetch path and the local-load path both clear and refill miaoInfos off the main thread and only then post notifyDataSetChanged. The adapter can therefore see a half-filled or resized list while it draws, which can lead to crashes or wrong rows. The list should only ever change on the UI thread, at the same moment the adapter is told about the change. The same problem is being fixed on other screens.

Right now the worker that merges server results calls UserInfoDAO.incrementUpdateMiaoInfos, then clears miaoInfos and adds everything from UserInfoDAO.getAllMiaoInfos on that worker. Only after that does it post a runnable that calls mAdapter.notifyDataSetChanged. loadMiaoInfoRunnable does the same clear-and-fill on its own thread and posts the notify only when the list is non-empty. Meanwhile the adapter reads the shared list on the UI thread, so it can observe the list between clear and addAll, or with a size different from the one it last reported. The field's comment even describes this arrangement.

My fix keeps the database reads on the workers, since they are slow. I store the result in a local final list and move the clear and addAll into the posted runnable, just before the notify. A lock around the mutation would not be enough here. The adapter's reads are not synchronized, and Android adapters require the data and the notification to change together on the main thread. Doing the swap on the UI thread matches how the other screens handle it.

In loadMiaoInfoRunnable, the emptiness check now has to test the freshly loaded list rather than miaoInfos. Otherwise it would look at stale data. One behaviour changes: previously, an empty store still cleared miaoInfos on the worker without a notify; now the shared list is left untouched. I also update the field comment. A test should check that miaoInfos is never mutated off the main thread and that it matches the database after each load path.